On a dense screen, the photo thumbnails in the Multimedia tab do not come out three to a row filling the screen width less the side margins. The grid should look the same at every screen density, not only on low-density screens.

The Multimedia tab sets an explicit pixel width on each thumbnail, imgPhotoViewThumb, in groups such as "Dış Tasarım". That width should be the screen width less two 8 dp margins, divided by three. The existing MultimediaTest cases run at the default density, where a dp is one pixel, so mixing dp and px cannot show up there. My guess is that the margins are used as raw pixels and never scaled by the display density. I want to convert the margins through the display metrics. Hardcoding another pixel value would only shift the error to a different density, and rewriting the grid to stretch its columns would be a larger change than this needs.

The new test runs with the xhdpi qualifier. There the 320 dp width is 640 px and each 8 dp margin is 16 px, so the first thumbnail should be (640 − 2·16)/3 px wide. That uses Java integer division, the same rounding the code should use. I read the width from the thumbnail's layout params, since that is the value the code sets. The mdpi tests should still pass, because at one pixel per dp the result does not change.